The portal-event storage layer is moving from the old PortalEventMetaDao to a base DAO type exposed by the Room database. The injection interface still promises the old DAO type, so consumers can't be switched over. The provider contract needs to hand out the new DAO type instead.

Today BaseSource declares provideDao() as returning PortalEventMetaDao, and BackstageComponent implements it by pulling portalEventMetaDao() from the BackstageDatabase. The database now exposes getPortalEventMetaDao(), which returns PortalEventMetaDaoBase. The consumers (EventStore, PortalMetaObserver, PortalDataZipper and ActionFunction) are all being retyped to take PortalEventMetaDaoBase. If the interface keeps the old return type, the component can't return the new DAO and the call sites won't compile. So I change the interface's return type and add the import from room.entities.portalEventMeta.

I'm changing the declared type rather than adapting or wrapping the old DAO, because the old DAO's convenience methods are being replaced at the call sites. findLatestEvent becomes getFirst. insertAllIfMissing becomes insertAll, followed by updateAll for the rows whose insert returned -1. Keeping two DAO types would just duplicate the contract.

Other implementers of BaseSource, and any other callers of provideDao(), probably need a look too. A test should check that provideDao() returns the database's DAO and still throws the requireNonNull message when that DAO is null.